The new micro-page components, the "magicList" image list (v2) and the feed stream, have adapters that build on the shared base micro adapter. They read the adapter's context and component data through the fields `context` and `componentData`, and they call `getData()`, `initExposure(...)` and `recordExViewClick(...)`. The base adapter offers none of these names today, so those adapters cannot compile against it. The base adapter should provide them with the same behaviour as its existing context, data, exposure and display-reporting members. Existing subclasses and callers must keep working, including those using `getComponentData()` and `exposeComponent(...)`.

Today `BaseMicroAdapter` keeps its context in `mContext` and its component bean in `mData`. Everything else reads from those two fields. `getLayoutInflater()` builds the inflater lazily from the context. `getComponentTrackFloorIndex()`, `exposeComponent`, `onViewDisplayed` and `onItemClick` all return early when the data is null. `reportComponentEvent` snapshots the data at call time, so the test id and test status that `onItemClick` copies from a clicked `MicroGoodsBean` go into the event. The public accessors are `getContext()` and `getComponentData()`.

The image list v2 and feed stream components need adapters built on this base. Their beans extend `BaseMicroComponentBean`, and both carry a `group` and a `dataList`. Those adapters use a different vocabulary. They refer to the fields as `context` and `componentData`, fetch the bean with `getData()`, set exposure data with `initExposure`, and report through `recordExViewClick`. I could rewrite every new adapter to the base class's current names. But the names they use read better than the `m` prefixes, so I will adopt them in the base class instead.

I rename the two fields to `context` and `componentData` and point every internal use at them. That covers the constructor, the inflater, the floor index, exposure, display, the loading dialog, event reporting and click handling. The comments that name the field change with it. I keep `getContext()` and `getComponentData()` as they are, and I add `getData()` returning the same field. The new methods are thin delegations rather than copies. `initExposure` forwards to `exposeComponent`, and `recordExViewClick` forwards to `onViewDisplayed`, so the null-data and null-view guards and the tracking fields apply unchanged whichever name a subclass calls. The doc comment I am giving `recordExViewClick` speaks of a click, but the method runs the display path. Before I settle that wording I want to confirm with the new adapters which report they actually expect.

The rename breaks any subclass that reads `mContext` or `mData` directly, because both are public fields. I need to search the project for those references and update each one, and any outside code that touches the fields on an adapter instance as well. The old names cannot stay as aliases. A second field would not track the first, because `componentData` is a public, non-final field that can be reassigned. The accessor methods are the stable surface, and none of them changes meaning.

The edge cases stay as they are. With null component data, `getData()` returns null, `initExposure` sets no exposure data and `recordExViewClick` reports nothing, because the delegated methods return first. A null view is still guarded inside both delegated methods. The inflater still depends on the context being set before its first use, which the constructor guarantees. Because click handling mutates the shared bean, `getData()` and `getComponentData()` return the same instance, and both show the last clicked test id and status.

A test should check several things. `getData()`, `getComponentData()` and the `componentData` field refer to the same object passed to the constructor, and `getContext()` returns the constructor's context. `initExposure` on an adapter with null data leaves the view without exposure data, while `exposeComponent` and `initExposure` produce identical builder values, namely the tracker alias, floor index and type. `recordExViewClick` and `onViewDisplayed` should behave identically for null data and null views. After `onItemClick` with a `MicroGoodsBean`, the test id and status should be visible through `getData()`.